The user search screen misbehaves around timing and failures. If I clear the search box, a search that was already scheduled or already in flight still runs and fills the list afterwards. When two searches overlap, an older response can overwrite a newer one. After a follow succeeds, the "followed" mark can land on the wrong row if the results changed in the meantime. Network failures on search or follow show nothing to the user. Leaving the screen does not stop pending work. I want only the current search to affect the list, clear feedback when a request fails, and nothing left running once the screen is gone.

The text watcher schedules `searchRunnable` on `startRunnableHandler` with a 500 ms delay whenever the field has text. When the field becomes empty, it only toggles the tip and the clear icon, and only if `userBeans` is already empty. A pending runnable still fires, and a request already sent still delivers its results. The `onSubscribe` of the search observer ignores its `Disposable`, so nothing can cancel a request. Nothing stops several requests from racing either, so whichever one finishes last wins. In `followUser`, the success callback calls `userBeans.get(position)` when the response arrives. By then a new search may have replaced the list, so the index can point at a different user or run past the end. Both `onError` handlers only print the stack trace.

My plan is to keep one `searchDisposable` field. In `onSubscribe` I dispose the previous one and store the new one, so each new search cancels the one before it and only the latest can deliver. Clearing the field removes the pending runnable and disposes the current request. Existing results stay on screen, as the comment already describes. I also update that comment. For follow, I capture the `UserBean` at click time and mark that object instead of looking the position up again later. That way a reshuffled list cannot redirect the update. I'm not trying to debounce differently or compare query strings on arrival. Disposal is simpler and also keeps dead responses from being processed at all.

On a search error I clear `userBeans`, notify the adapter, and show the same network-error toast. Follow errors get the toast too. A new `onDestroy` removes the handler callback and disposes the search before calling `super`. Disposing an already completed disposable should be harmless, so I don't need to null it out.

Tests should cover these cases. Typing and then clearing within the delay sends no request. Clearing while a request is slow leaves the list unchanged when it would have returned. Two quick searches show only the second result. After a follow succeeds while the list was replaced, the originally clicked user is the one marked. Failures show the toast, and a failed search leaves the list empty. Finishing the activity with a search pending triggers no callback.